The constructor parameter names in d_2 are misleading. `showDialog` actually holds a state object, not a flag or action, and `timer` actually holds the moment the connection started. Please rename them so readers understand what each field carries without tracing callers.

d_2 is a Function2 with several constructors. Each sets a `kind` and stores its arguments in the generic fields `a` through `d`. In the kind 0 constructor, the fourth argument is an `r0.t0_2` that is probably a mutable state holder for whether a dialog shows. Calling it `showDialog` reads like a boolean or a callback. In the kind 2 constructor, the `Long` paired with a `ConnectionPhase` is named `timer`. It sits beside a phase and a power-click handler, so it is more likely a start timestamp than a running timer.

I'm going with `showDialogState` and `connectedSince`. Renaming the fields `a` to `d` instead would ripple into every place that reads them by kind, and nothing here calls for that. Parameter renames leave behaviour alone. Assignments, `kind` values and `changed` handling stay exactly as they are. No other code needs touching because Java parameter names are not part of call sites. Existing tests should still pass unchanged.